The bottom popup for editing a video's file name splits the name into an extension and an editable base part, but it uses a one-letter variable for the dot position. That is hard to read. The split should read clearly and behave exactly as before.

In the popup's setup, the code takes the position of the last dot in taskInfo.getHcFileName() and stores it in a variable called i. It then uses that position twice. The text from the dot to the end, dot included, goes into the video_type TextView. The text before the dot goes into the EditText. The name i says nothing about what the index means, so I am renaming it to dotIndex. The similar file-name splitting and list-building code elsewhere is getting the same kind of descriptive names. I am only renaming, not pulling the split into a shared helper. The Kotlin dialog drops the dot and uppercases the extension, so the two places do not produce the same result.

Nothing should change in behaviour: both substring calls keep the same bounds. One thing the rename does not touch is a name with no dot. lastIndexOf then returns -1, and substring with a negative index throws. I am leaving that for a separate fix and noting that it still needs a look. A test should check that "clip.mp4" gives ".mp4" and "clip", and that a name like "a.b.mp4" splits at the last dot.